Three comments in PageManager still point to old method names: handleBitmapMessage, lineAt and addHead. The methods those comments refer to now go by other names elsewhere. The comments should name the current methods, so that a reader following them finds the right code and is not misled.

Three comments name methods that, as far as I can tell, no longer exist under those names. The lazy-load comment in the image branch says handleBitmapMessage fills in type-4 items later. The setLinePaddingAt doc says the line is chosen through lineAt. The prependItemSilently doc compares it to addHead. The current names are probably handleImageMessage, findLink and prependPage. Before I rely on that I need to check each one against the class and its callers, and confirm that findLink really is how setLinePaddingAt picks the line.

The fix is only to the comments. I am not restoring the old method names, because the renamed methods are already used under their new names. The behaviour in the image branch, in setLinePaddingAt and in prependItemSilently stays exactly as it is. There is nothing here for a test to check. Compiling and searching the file for any remaining uses of the old names is enough.